Some preference edits have no key to write under: one stores a caller-supplied string value, another always turns on a simple flag. Both keys should be defined in the shared preference-key holder so those edits build and persist their values under stable, shared names.

`PreferenceKeys` already groups DataStore keys by type, with string keys such as `itemsKey` near the top and boolean flags such as `targetKey` further down. Each key is a `@JvmField`, so Java-style callers can read it as a plain static field. Two new edit blocks need keys that do not exist yet. `PreferenceWriter2` sets a string under `PreferenceKeys.valueKey`, and `SetFlagEdit` sets `Boolean.TRUE` under `PreferenceKeys.flag`.

I will add a `stringPreferencesKey("value_key")` next to the other string keys and a `booleanPreferencesKey("flag")` next to the other booleans. Keeping them here, rather than building keys inside each writer, keeps every stored name in one place. That makes clashes easy to spot. DataStore matches on the name string, so the same name with a different type would break reads. I still need to confirm that no existing key already uses "value_key" or "flag". A test should write through each edit block and read the value back by its key: the exact string for `valueKey` and true for `flag`, even when a false value was stored beforehand.